Tapping the floating video window sometimes gets swallowed as a drag, and some small drags may be let through as clicks. Whether a gesture counts as a drag should depend on how far the finger moved on the screen. That way taps reliably trigger the click and real drags don't.

In the touch listener, ACTION_MOVE already uses raw screen coordinates. The comment there notes that view-local ones shift as the window moves. But the drag check compares mStartX/mStartY from ACTION_DOWN with mStopX/mStopY from ACTION_UP, and both come from event.getX()/getY(). Those are view-local. While the window follows the finger, the local touch point stays roughly constant, so a real drag can look like no movement. Meanwhile jitter against the view's edges produces noise. The check and what it measures disagree.

I'll record start and stop with getRawX()/getRawY(), matching ACTION_MOVE, and update the comment to say screen position. The threshold stays at a difference of 1 px or more on either axis. With raw coordinates that means any screen-space wobble still counts as a drag. Raising it, for example to touch slop, is a separate decision. A test should check that a drag that moves the window sets isMove and consumes ACTION_UP, and that a stationary tap lets the click through.